The flood-sensor home screen no longer builds. It still refers to the old shared-core locations for its base activity, dialog builder, home, timer, agreements, settings, account, device summary, colour resolver, fragment factory, model and postal-code classes, and those classes now live elsewhere in the app. I want this screen to use the app's current versions of those screens and helpers, so flood-sensor users can again reach the dashboard, settings, timers, agreements and sensor summary from it. Its behaviour should not change, and the rest of the screen's code should not need rewriting.

Right now the activity imports BaseActivity, DeviceSummaryFragment, AlertDialogBuilder, HomeFragment, TimerFragment, AgreementsFragment, ColorResolver, FragmentFactory, Model, PostalCode, AccountFragment and BhyveFragment from app.shared.core packages. Those classes are gone from there. Their current equivalents are: app.core.base.ui.BaseActivity, the shared DeviceDetailsFragment, app.core.shared.util.dialog.AlertDialogBuilder, the home package's HomeFragment, the onboarding device TimerFragment, an AgreementFragment under orbit.smart.home.onboarding.fragments.agreements, ColorResolver in the app's model package, FragmentFactory under shared.app.core.model, Model and PostalCode in app.core.shared.model, and AccountFragment and SettingsFragment in the settings package. I point each import at its current home. Where a name differs, I use an import alias (DeviceSummaryFragment, AgreementsFragment, BhyveFragment) rather than renaming every use in the body. That keeps this fix to the import block, and the body's calls stay as they are.

Aliasing only works if the new classes offer what the body calls. So the settings fragment needs a newInstance factory and a BhyveListener for the selected device. Its option selection must also fall back to OnboardingListener.handleOption when the host is not its own Listener. With no active timer, it should list the account's flood sensors instead of returning silently. TimerFragment needs a TimerListener for postal code, settings and summary, and ProgramTypeListener must exist again as a plain interface, along with the flood summary fragment. Imports such as RefreshListener, AlertListener and the settings navigation listeners keep their current packages. I still need to check that each remaining class resolves, and that HomeFragment and AgreementFragment expose the members the activity calls.

A test should pin down that the activity compiles and launches. Choosing a settings option from this host should go through OnboardingListener. An account with no timers should get the flood-sensor list, and picking a sensor should open that sensor's details.